The httpRequest helpers in the list loaders keep a local variable that is set to null, never reassigned, and returned on every failure path. This hides the plain fact that failures return null. The failure returns should say null directly. The helpers' behaviour must stay the same.

In MarketAppListLoader.httpRequest, s2 is declared as null and never assigned again. It is returned in three places: when getActiveNetworkInfo() returns null, when the response's StatusLine is null, and in the catch block after printStackTrace. A reader has to scan the whole method to confirm that s2 never changes and so always means null. I will drop the variable and return null at each of those points. The 500 branch, which logs the body, and the success path stay as they are, so callers see the same results.

BannerListLoader.httpRequest has the same shape and gets the same cleanup. In NetStats, the temporary netDevStr is returned straight away, so I will return the expression directly instead. None of this changes behaviour, so no new test is needed. If a test is added, it should check that httpRequest returns null when there is no active network and when execution throws.